The reset action for the line colour in the style editor panel still goes through the old colour-setting accessor on the style. That accessor no longer fits the reworked style model. Resetting should clear the border colour to its default and refresh the preview swatch. This keeps the panel consistent with how other style editors now read and write properties.

Today ResetLineWidthListener, when selected, sets a default NumberValue of 0 through currentStyle.getColorSetting().setColorValue. It then rebuilds the imageButton swatch from getColorSetting().getColorValue(), and it disables imageResetItem. The style model is being reworked around named properties. Other listeners already use the new accessors: setRadius instead of setSize, getLinePen instead of getBox, and getHorizontalAlignment and getVerticalAlignment instead of the selection getters. The colour-setting indirection is part of that old surface. I switch this listener to the style's border colour, using getBorder().setColor and getBorder().getColor().

I keep the reset value as the default-flagged NumberValue of 0, so the behaviour stays the same apart from where it is stored. Any code that reads the old colour setting, such as the selection-sync listener and the colour dialog handler for this panel, probably needs the same switch, so the swatch and the stored value stay in step. A test should check two things after a reset: the border colour reports isDefault, and the reset item is disabled.